The pay-way selection screen no longer builds against the rest of the app. Its router and event-bus usages point at short, unclear package paths and method names (kc, S, dq, Qa) instead of the ARouter and greenrobot EventBus APIs the project uses elsewhere. It also still refers to old layout binding ids and to the old adapter hookup method. Please bring the screen in line with the current libraries, layout and adapter so it compiles and keeps behaving the same. Other screens, such as the new renovation fee payment, need to reach it and its pay-status step.

Right now SelectPayWayActivity imports Autowired, Route and ARouter from packages named e.b.a.a.d.a and e.b.a.a.e, and EventBus from n.b.a. The calls match those names: kc(path) to start a route, S(key, value) for each extra, dq() to navigate, and Qa(event) to post. It is unclear what those short names are, but they are not the public API. The other screens in the project import com.alibaba.android.arouter.facade.annotation.Autowired and Route, com.alibaba.android.arouter.launcher.ARouter, and org.greenrobot.eventbus types. This class has to use the same ones, or it will not link against what the project actually depends on.

The mapping is one to one. kc becomes build, S becomes withString, since every extra here is a String (money, subjectType, data, payType, payFrom, tipMsg, qrcodeUrl), dq becomes navigation, and Qa becomes post. I will change each call site in place and will not add a wrapper helper. Three builders go to routes (PayStatusActivity, SharePayQRcodeActivity, and the static launcher for SelectPayWayActivity itself), plus the two failure posts of StatusHolder("appConfirmPay_Chargingpost", "failed"). Every route path, extra key and event argument stays exactly as it is, so the receiving screens still read the same keys. The @Autowired field names must stay unchanged too, because ARouter injects by field name.

The layout for this screen has had its ids renamed. The submit button is now payButton, the pay-way list is payWayList, and the amount label is priceText. The generated binding therefore no longer has btnSubmit, recyclerView or tvMoney. initListeners and initRecyclerView need to use the new names. Nothing else changes: SubmitClickListener still goes on the button, and the LinearLayoutManager, the adapter and the vertical DividerItemDecoration still go on the list. The "\uffe5 " prefix on the amount text also stays. The adapters have moved from setActivity/setContext to attachActivity; the prepay screen's PreBalanceAdapter does the same. So SelectPayWayAdapter gets hooked up with attachActivity(this). I should check that SelectPayWayAdapter really exposes that method before building.

jumpToPayStatus is private at the moment. The helpers around this screen now live in separate classes in other packages, such as PollTimerTask, SubmitClickListener and PayWayItemClickListener. Whichever of them finishes an order probably needs to trigger the jump to the status page, so I will make it public. It keeps the same body: build the status route with payFrom, navigate, then finish(). I should confirm which caller needs it, but widening the visibility costs nothing here.

Callers matter as well. The renovation fee screen calls SelectPayWayActivity.launch with the money, subjectType "1", a JSON map of timesId, payType "5", and payFrom "DecoratePayMentActivity". It then listens for CategoryHolder type 16 to reload. launch keeps its signature and its five extras, so that call works unchanged. The status screen posting type 16 is outside this class and still needs a look. The charging-post failure path still posts only when payFrom equals "appConfirmPay_Chargingpost". Other payFrom values are unaffected.

A test should pin down the routing contract. launch should produce a navigation to "/payment/SelectPayWayActivity" carrying all five string extras under their existing keys. The QR branch should navigate to "/payment/SharePayQRcodeActivity" with tipMsg, qrcodeUrl and money. jumpToPayStatus should navigate to "/payment/PayStatusActivity" with payFrom and then finish the activity. For the charging-post flow, a state of -2 should post exactly one failed StatusHolder. A simple inflation check that the binding exposes payButton, payWayList and priceText would also catch any future id drift.